The type for a node in a form's data tree is still named Component2. The name says nothing about what the type is and is easy to mistake for a Swing component. It should get a descriptive name that is used the same way in the model, in FileDocument and ArrayField, and in the form and value tests, so the code reads clearly.

Component2 is the base type for every node in the data tree. FileDocument's queueChange, findNthValid and findFieldByPath return or take it. ArrayField's getValue2, copy and findByPath do too, and the tests walk FieldGroup children through it. I am renaming it to DataNode because the name says what it is: a node holding data, with getId, getName, setValue, validate and propagate. Keeping an alias or a deprecated subclass would only leave two names for one concept, so I am doing a straight rename with no change in behaviour.

In this test file, the node helper and the recursive find change their signatures. So does the local in editorFollowsChangesMadeToItsNode. The checks on FieldGroup and ArrayField stay exactly as they are. The other tests, FileDocument's cast of the pending change and every override in ArrayField also need the new name, and there are probably more users I still need to look for. The tests are unchanged apart from the type names.